LockScreenActivity has fallen out of step with the reworked lock-screen classes around it. It still calls isEnabled on the screen lock as a function, assigns the fingerprint helper's activity as a property, and hands the screen lock to the view through setTextInputHelper. The activity needs to match the current shape of those classes so it builds again and the back button and unlock behaviour stay as before.

Right now the activity uses an older API in three places. In onBackPressed, the guard that lets the presenter handle back during unlock calls screenLock!!.isEnabled() as a method. In onCreate it sets fingerPrintAuthHelper.activity = this, and it wires the view with lockView.setTextInputHelper(screenLock!!). The helper and view classes now probably expose isEnabled as a property, take the activity through setActivity, and accept the lock object through setSecureKeyboardUtilityManager. I still need to confirm each of those signatures in their own files. The presenter and view contract are being renamed in the same pass, to AuthenticationPurpose and the LockScreenView2 listener names, which the activity already follows.

I only want call sites updated, not any change to behaviour. The back guard keeps the same condition: input disabled and the goal is AUTHENTICATE_TO_UNLOCK. The ordering comments stay accurate, meaning inject comes before the helper is used and screenLock is assigned before the view and the back handling read it. A test should check that back reaches onBackPressed3 only in unlock mode while input is disabled, and that the fingerprint helper has its activity set after onCreate.